When the recorded-videos screen is opened again while the previous copy is still closing, the old screen's teardown finishes after the new screen has already started. We need confidence that this overlap does not break the new screen. It should still load its recording list, dismissing its progress indicator when the load is done. It should still offer its subscribe prompt, and tapping the prompt's positive button should still respond, showing the "get plan failed" toast in the test setup. This ordering is common when users back out and re-enter quickly. Please add coverage that pins down this behaviour.

The existing test class already drives RecordedVideosWithModeActivityEx through a single lifecycle. It signs in, binds a camera, sends a purchase command, loads cameras, and opens the screen with the cloud extras. It then waits for the progress dialog to go away, clicks the subscribe dialog's positive button, and expects the dvr_get_plan_failed toast. What nothing exercises is two instances overlapping. The old instance's destroy lands after the new instance's create. If the activity keeps any shared or static state, the late destroy could tear down what the new instance depends on. That state could be a listener registry, a loader, or a "current screen" reference, and which of these it is still needs a look. The result would be a list that never loads or a button that does nothing.

To reproduce that order deterministically, I'll use two ActivityControllers from Robolectric.buildActivity with the same intent. I call setup on the first, and only create on the second. Then I pause, stop and destroy the first. After that I start, postCreate, resume and show the second. This matches the real timing where the new activity's onCreate runs before the old onDestroy. Recreating through a configuration change or simply finishing and relaunching would not give the interleaving, so explicit controllers are the right tool.

The tricky part is picking the right dialog. Both instances may have shown a subscribe AlertDialog, and ShadowDialog.getShownDialogs is global. So I filter to dialogs that are showing, are not ProgressDialogs, and whose context belongs to the new activity. A dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself. For that reason I add a small ownedBy helper that unwraps ContextWrapper base contexts until it hits the activity or runs out. That needs the Context and ContextWrapper imports, and ActivityController for the controller types. The helper stays in the test class.

Edge cases: the old instance's dialogs might still report isShowing after destroy, which is exactly why the ownership filter matters. Also, the progress dialog check is global. If the old instance leaks a showing ProgressDialog, the wait fails, and that surfaces the bug rather than hiding it. Calling get() on the filtered stream's findFirst will throw if the new screen never shows its subscribe prompt, and that is a legitimate failure too.

The test should pin down three things after the overlap. First, all progress dialogs go away, meaning the new screen's load completed. Second, the new screen's own subscribe dialog can be clicked and produces the plan-failed toast built from DeviceUtils.getAppName. Third, the progress dialogs are gone again afterwards, meaning the request finished and did not hang. No production code changes go with this; it is coverage for the re-open ordering.